The box measure-policy factory on BoxPolicies is called `boxPolicy`. At every call site the result goes straight into a `MeasurePolicy` local, so the class prefix and the method name say "box" twice and never say what the method returns. This lambda class has three such call sites: the top-start content box, the centred dimming overlay, and the top-start login email box. I want the factory to have a name that says it produces a measure policy. All callers, here and elsewhere in the project, should use that name, and layout behaviour should not change at all.

In this lambda class, each box is set up the same way. The code calls `layout.BoxPolicies.boxPolicy(alignment, false)` and stores the result as an `androidx.compose.ui.layout.MeasurePolicy`. After that it reads the composer's key hash `P` and locals through `l()`, then materializes the modifier. The first branch uses `ui.Alignments.topStart` for the padded content box. The overlay uses `ui.Alignments.center` for the 70% alpha dimming layer and its centred progress indicator. The login branch uses `topStart` again for the background box. The only problem is the name. `BoxPolicies.boxPolicy` repeats the class name and hides the fact that the method returns a measure policy.

I am renaming the method to `measurePolicy` and keeping its signature exactly as it is: an alignment plus a boolean, which is `false` at every site here. I considered adding a new method and leaving `boxPolicy` as a deprecated forwarder. I decided against it, because two names for the same factory would drift apart over time, and the call sites are easy to find and update. I am not changing the arguments, so each box keeps its alignment and its propagate-min-constraints flag.

The rename has to go through the whole project, not only this file. The declaration in `BoxPolicies` changes, and every other caller has to change with it, or the project will not compile. The other callers still need a look. Other lambda or screen classes that build boxes the same way probably call it too. If `BoxPolicies` caches policies per alignment and flag, which it probably does given the pairing, that cache should stay as it is under the new name. I should also check for reflection or keep rules that mention the old name as a string, because the compiler will not catch those.

A plain rename carries little risk, so the tests should pin down behaviour rather than the name. A simple check is that `measurePolicy(topStart, false)` and `measurePolicy(center, false)` return policies that place children the way they did before: a top-start child at the origin, and a centred child in the middle of the parent's constraints. If the factory hands back shared instances, a test should also confirm that repeated calls with the same arguments still return the same instance. The existing screen tests for the content, overlay and login boxes should pass unchanged.